The main window's position and size are hard-coded as literals (200,200 and 600×550) in several places in EFSCAGui, and the same numbers are repeated in VCAGui. Changing the startup geometry means hunting down every copy and keeping them in sync. The two GUIs should take their main window geometry from one shared place so they stay consistent.

EFSCAGui places mainFrame in two spots. One is the error path after a failed initialization, which only calls setLocation(200,200) before showing the error dialog. The other is the normal build, which calls setLocation(200,200), then pack(), then setSize(600,550). VCAGui repeats the same literals in matching places. The duplication is the whole problem. I'll define named values for x, y, width and height in CAConstants, which both GUIs already use or can easily import. Then I'll refer to those values at all three call sites in each class. A local constant per class would still leave the two GUIs free to drift apart, so I'm not doing that.

Behaviour should stay exactly the same. The constants must hold 200, 200, 600 and 550, and I'm keeping the call order, so pack() still runs before setSize overrides it. The error path still only sets the location. Whether CAConstants is already imported in both files needs a look. A check worth adding is that the frame opens at the constant location with the constant size.